In group mode, the step indicator keeps a highlighted label's color after it moves to another step. If it highlights step 2 and is later set back to an earlier step, the step 2 label stays in the "main" highlight color instead of going back to its normal color. The step 3 visibility state is also left out of date when group mode hides step 3. The attribute array read during construction is never released either. The indicator should show only the current step's colors on every call, so repeated step changes render correctly.

In the group-mode method, each call hides mViewStep3, sets the gray icons and clears the selected state on the labels, then highlights by step. For case 2 it calls mTvStep2.setTextColor with R.color.main. Nothing at the top of the method undoes that color, and the existing comment says so: a highlighted label keeps its color on later calls. setSelected(false) does not help, because an explicit setTextColor replaces whatever selector the TextView had. So the color sticks.

The fix I want is to capture each label's original text colors as a ColorStateList right after the views are found in the constructor, using getTextColors(). I keep them in two fields, one each for step 1 and step 2. At the top of the group method, next to the other resets, I restore both with setTextColor. Keeping the full ColorStateList matters. If the layout gives these labels a selector that reacts to setSelected, restoring a single int color would flatten it and break the selected-state styling elsewhere. I only restore steps 1 and 2, because those are the labels this method recolors as far as I can tell from the highlight cases. If another case recolors step 3 or the last label, it would need the same treatment, and that needs a look. I also update the comment so it says colors are now reset on each call.

Two small problems sit nearby. Group mode sets mViewStep3 to GONE but leaves mStep3Visible alone, so any later logic that reads that flag would think step 3 is still shown. I set it to false at the same point. The constructor also obtains a TypedArray and never recycles it, so I recycle it after the last attribute read.

A test should call the group method with step 2, then with step 1, and check that mTvStep2's text colors equal the ColorStateList it had right after inflation. It should also check that toggling setSelected on that label still changes its color as the layout defines. A second check is that mStep3Visible is false after group mode runs.